When the front structure piece generates, its overridden block-placement method writes blocks at any computed position, even outside the bounding box it is given. Placement should stay inside that box, so generation doesn't spill into neighbouring chunks or terrain it shouldn't touch.

Right now the override of func_175811_a in MapGenTTFront turns the local x, y, z into a world BlockPos through the piece's coordinate transforms. It then places blockstateIn with flag 2 whenever the block already there is not BraviVanCore.SuperBlock. It never checks the boundingboxIn it receives. Structure generation probably calls this once per chunk, with a box that limits what may be written. Ignoring that box lets the piece write outside the area being generated, which probably means unwanted chunk loading or cascading generation.

The smallest fix is to require boundingboxIn.func_175898_b(blockpos), the box's contains-position check, before anything else. I put it first so that positions outside the box are never read from the world at all. I keep the SuperBlock guard and the placement flag as they are. A test should check two things: blocks outside the supplied box stay unchanged, and inside the box an existing SuperBlock is still preserved while other blocks are replaced.